In Statusbar, the parameters of changeStatus are named tvTimeTop and tvTimeBot, yet the second one holds the step description, not a time. The names mislead anyone who reads or calls the method. They should say what each view displays, and behavior must stay exactly the same.

changeStatus always puts the date into the first TextView. The status then picks an icon for the ImageView: right, error, add or empty for values 1 to 4. For 1 to 3 the second TextView gets stepDesc, and for 4 it gets "未开赛". Any other status sets only the date. The doc comment already describes the second view as the step text, but the parameter is called tvTimeBot. That reads like a second time field and invites mistakes at call sites.

I am renaming the parameters to tvTime and tvStep, which is purely local to the method. Parameter order, types and every branch stay as they are, so callers need no changes. Checking that no stray reference to the old names remains inside the body should be enough. A test, if wanted, would pin down that each status still sets the same icon and step text and that other statuses touch only the date.